The relative-time helper dateToText in AppUtils has local names that make it hard to follow. The current-time calendar fields are called year1, month1, day1, hour1 and minute1, and the whole-day count is just d. A reader has to trace the calendar reassignment to know which values are "now" and which belong to the target date. I want the names to say what they hold, so the borrowing logic can be reviewed and maintained safely. The output text and behaviour must not change.

dateToText reads the year, month, day, hour and minute from a calendar set to now. It computes the elapsed minutes, then sets calendar.time to the given date and subtracts field by field to get year, month and day differences. Those get manual borrowing before it picks a "天前", "小时前" or minutes string. The trouble is that year1 and its siblings don't say they hold the current moment. After the calendar is overwritten, calendar[Calendar.YEAR] means the target date's year, so the suffix "1" is the only clue separating the two. In two branches the day count is also held in d, while hours and minutes already have descriptive names.

I'll rename the "now" fields with a now prefix: nowYear, nowMonth, nowDay, nowHour, nowMinute. That makes the subtraction read as "now minus date". I'll also rename both d locals to days so they match hours and minutes. The other way would be a second Calendar instance for the target date. That changes structure, and the ordering comment about taking minutes before calendar.time is overwritten makes me want to keep the single-calendar flow as it is. This is purely a local rename inside one function, so no callers are affected. nowHour and nowMinute may not be read after assignment, and I'm keeping them only to mirror the other fields.

Tests should pin the exact strings before and after. They should cover a date a few minutes ago, one under 3 minutes ago (including a future date), several hours ago, more than 24 hours ago across a month or year boundary, and multi-year gaps. That shows the borrowing results and the "${days}天前" formatting are unchanged.